In the TextRuler level setter, the local that holds each copied nullable slot value is called `val1`. The name says nothing about what it holds, and the same variable is reused for two different slots. This makes the presence-bit logic harder to read and review. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The setter first checks that `levelIndex` is within 0 to 4. It copies `value.getValue()` into `val1` and works out the level's presence-bit offset, throwing `ArgumentNullException` if the offset is zero. It writes `levelValues[levelIndex]` only when `hasValue` is true, then calls `setPresenceBits` with that flag. The comment explains why: an absent value clears the bit but keeps the old slot contents. The same `val1` is then reassigned from `value.getSecondValue()` and goes through the same steps for `levelExtraValues` and `level0Offset2`.

The name `val1` suggests "the first value". That is misleading once it holds the second one. I'll rename it to `slotValue`, which describes what it is in both uses: the nullable contents destined for one slot. I could split it into two variables, one per slot, but reusing a single well-named local keeps the two halves visibly parallel and changes less. This is a purely local rename. Nothing outside the method refers to it, and no other code has to change.

The semantics stay fixed: the conditional write, the bit update, the exceptions and the offsets. Existing tests should still show that an absent value clears the presence bit without overwriting the stored short, for both the primary and the extra slot.